Several screen test classes each carry an identical private copy of the helper that waits on the main looper for a condition and the helper that reads the latest custom toast's text. This duplication is easy to let drift. The screen tests should share one definition of each helper.

Today ServicesTest has its own private toast(), which reads ShadowToast.getLatestToast() and returns the tv_toast text, or "" when no toast was shown. It also has its own waitFor(BooleanSupplier), which sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. NewsFeedsTest, SearchActivityTest, LoginActivityTest, NewsScreensTest, PointsJobsTest and EventsTest carry the same two bodies word for word. I'll move both into one final utility class in the base test package. Each test will static-import the helpers, so call sites stay unchanged.

Behaviour must stay identical: the same 250-iteration bound, the same final assertTrue, and the same empty string when there is no toast. The local click helper in ServicesTest stays, because PointsJobsTest's version also asserts the view is not null. The idle helpers that loop ten times are not the same helper either, so they stay too. The imports of Toast, ShadowToast, BooleanSupplier and assertTrue in each test probably become unused and need a look. No new test is needed. The existing tests passing unchanged is the check.